When a file is opened in EPane, the file readers are never closed. This covers both the first pass and the re-read that happens after a charset declaration is found. The handles stay open until garbage collection, which can lock files or exhaust descriptors. Every reader opened here should be released whether reading succeeds or fails.

Right now the open-file path declares `in` without initialising it and assigns a `BufferedReader` over a `FileReader`. Once it finds a declared charset (`sCharset` non-empty), it assigns a new reader over a `FileInputStream` with that charset to the same variable. The first reader is dropped without being closed. Neither reader is closed anywhere else, and an exception only reaches the catch that shows the error dialog. Each open therefore leaks one or two file handles.

My fix has two parts. I close the first reader just before reassigning `in` for the charset re-read. Then I add a finally block that closes whichever reader `in` holds at that point. To make that compile, `in` has to start as null, and the null check also covers the case where the `FileReader` constructor throws. If close itself throws an IOException, I only log it at debug level so it does not hide the original error or show a second dialog. A reader that was closed early and then closed again in finally is probably harmless, since closing an already-closed reader should be a no-op, but only the last assigned reader reaches finally anyway. A test should confirm that the file can be deleted or reopened right after loading, both with and without a charset declaration.